The goods adapters treat the goods_thumb thumbnail list as untyped and cast each entry to String before loading it. A bad entry would fail only at runtime. The thumbnail URLs should be typed as strings so the adapters need no casts and errors show up at compile time.

In ShopGoodAdapter.convert I take the first element of item.getGoods_thumb() and cast it to String before passing it to holder.setImageByUrl. That cast exists because the list's element type is not declared as String. The same pattern repeats in MineOrderDetailAdapter and MineOrderAdapter2. The real fix is to declare the thumbnail field as a list of strings on ShopGood and the order bean classes. Keeping the casts would leave the model loose and push type errors to runtime. Once the models are typed, I can simply drop the casts.

The model getters probably change to return List<String>. I still need to check that the JSON mapping populates them as strings. While I am in these adapters, I will also drop the redundant view casts on findViewById and getView, since they return generic types. Indexing at 0 still assumes a non-empty list, and this work leaves that unchanged. A test should confirm that a ShopGood with one thumbnail URL binds that first URL to imgv_pic.